The dashboard fragment is out of step with the base fragment it extends. It still calls the section id, the section-change listener and the lifecycle activity through Java-style getter and setter methods. It also stores and reads its section id under an argument key name that no longer matches the one the rest of the code uses. The dashboard should work against the current base API so it builds again. A section id passed in when the fragment is created must come back out unchanged, so the dashboard loads, reloads and forwards navigation for the right section.

Today `DashboardFragment` reads its section through `getSectionId()` in `refreshData`, in both `onEvent` handlers and in `reloadFragment`. It hands the quick-launch fragment a listener with `setSectionChangeListener(getSectionChangeListener())`, and it casts `getLifecycleActivity()` to `GalnovioCentralActivity` to show the rebuilt fragment. `getInstance` writes the id into a `Bundle` under `PARAM_SECTION_ID`, and `parseSectionId` reads it back from that same key, falling back to -1 when there are no arguments or no key. The base fragment's members are probably now declared as Kotlin properties, which is why sibling fragments such as `TabContainerDashFragment` and `FlowFragment` are moving to `sectionId`, `section` and `baseActivity`. The shared id key probably now goes by `PARAM_ID_SECTION`. So this class needs the same treatment.

I will switch every call site to property syntax: `sectionId`, `sectionChangeListener`, `lifecycleActivity`, and assign `quickLaunchFragment?.sectionChangeListener = sectionChangeListener`. I will not add local getter shims or keep a private copy of the old key name. That would leave the dashboard on its own convention and make the next rename harder. I'm not touching anything else. The fail-fast `MalformedAppException` in `refreshData` stays, as does the `sectionExists` guard before reloading and the event filter. That filter reloads when `idSection` matches or the update type is `DataDescrEnum.ALL`, and goes back to the welcome page when the section is gone.

The key rename is the part that can break at runtime rather than at compile time. `getInstance` and `parseSectionId` must both use `PARAM_ID_SECTION`. If only one side changes, every dashboard silently ends up with id -1. `refreshData` then fails to find a dashboard section and throws. I'll change both in the same edit. I still need to check that any other code that builds a dashboard bundle by hand, or reads this argument, uses the renamed constant.

Not every property on neighbouring classes goes the same way. `SwayDashFragment` now calls `setSwayListener` explicitly, and `SwayLoginFragment` moves from `lifecycleActivity` to the platform `activity`. So I can't assume every getter became a property. I'll convert only the members this class uses and let the compiler confirm each one. In particular, `lifecycleActivity` must still resolve on this base class, since `reloadFragment` depends on it for the cast. The other files that still call the old getters need the same check.

A test should pin down the round trip: `getInstance(id)` followed by `parseSectionId()` returns that id, and a fragment with no arguments yields -1. On the event path, an `UpdateSectionMessage` for another section with a non-ALL type should not reload, while a matching id or ALL should reload only if the section still exists. That shows the property-based `sectionId` behaves the same as the old getter did.